When the deal screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, the current reservation is lost. Later actions, such as sending the receipt, then work without it. The reservation should survive recreation so the screen carries on where the user left it.

Today DealActivity keeps the reservation in a field and passes it to SendReceiptTask(this).execute(reservation) in onCreate. Nothing stores that field across recreation. The only override present is the two-argument onSaveInstanceState(outState, outPersistentState), and the framework calls that one only when the activity is set to persist across reboots, so in the normal case the reservation is simply dropped. I'll override the single-argument onSaveInstanceState and put the reservation into the bundle under a "RESERVATION" key. At the start of onCreate, before setContentView and any code that reads the field, I'll read it back with getParcelable<Reservation>. This depends on Reservation being Parcelable, which I still need to confirm.

If savedInstanceState is null on first launch, the read gives null. I still have to check whether that would overwrite a value set from the intent or elsewhere before that point. A test should recreate the activity and assert the reservation is the same afterwards, and that the receipt flow still gets it.